Deleting a loop marker sends a request whose loop name and login name are put straight into the query string. Only spaces get escaped. A title or user name containing characters like &, #, + or = corrupts the request, and the wrong loop can fail to delete. Both values should reach the server intact.

Right now deleteItem builds the RemoveLoopbyLoopId query by concatenating MainActivity.orgId, the loop id, LoginActivity.userName and the static title. It then runs replaceAll(" ", "%20") over the whole URL, including MainActivity.ip. The javadoc says as much: spaces are the only thing encoded. A title such as "A&B" therefore splits into an extra parameter. "#" truncates the query, and "+" is probably read as a space by the server. The orgId and id are numeric, so only the two free-text values need attention.

I'll wrap userName and title in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. Encoding the whole URL would mangle the "?", "&" and "=" separators, so I'm encoding per value instead. Uri.encode already turns spaces into %20, so the existing replaceAll becomes mostly redundant for those values. I'll leave it, since it still covers the ip prefix, and update the javadoc. A check should confirm that a title containing &, #, + and non-ASCII text yields a URL whose loopName decodes back to the original title.